The XML built for online update jobs carries the wrong namespace URI. The onlineUpdateJob element and its nested update element, along with the related cancel-job and job-types elements, are written under a placeholder namespace rather than the one the backend schema defines. The backend then cannot match the elements. The serializers should write the namespace the schema expects, so these requests are accepted.

OnlineUpdateJobTypeSerializer spells the onlineUpdateJob namespace URI out as a literal in three places. It is assigned to currentNamespace. It is passed when building the childContext with prefix "onlineUpdateJob". It is compared against ctx.namespace to decide whether to bind the child prefix alongside the caller's prefix before the start tag. All three still hold the placeholder URI, so the nested update element lands in a namespace the backend does not know. The three literals have to change together. If the equality check kept the old value while childContext used the new one, a caller already in the correct namespace would get a second binding of the same namespace under the child prefix.

The code suggests reusing currentNamespace for all three spots. I am keeping the literal-per-site style the sibling serializers share and swapping each value, with the prefix names unchanged. CancelUpdateJobSerializer, OnlineUpdateCancelJobTypeSerializer, and the onlineUpdateJobTypes serializers (DependencyType, CallbacksType) need the same change. Any matching parsers probably do too and still need a look. A test should serialize an OnlineUpdateJobType from a context in a different namespace and assert the element namespaces and both prefix bindings. It should also cover a context already in the onlineUpdateJob namespace and assert the child prefix is not bound again.